When the cache file is switched to a key that has no registered map yet, while the old cache is kept and merged, entries added before the first switch are lost. Everything marked downloaded before the switch should stay available after the new file loads.

The test switches to "old", marks `first` downloaded, switches to "new", and after LOADED checks `first` and `second`. It never checks a URL marked downloaded before the very first `selectFile`. In `selectCache`, when `getCache(key)` returns null, the service always replaces `cache` with a fresh empty `AudioCacheMap` before registering it and starting the loader. That happens even when `delete` is true, so whatever the current map held is dropped instead of being merged like it is in the registered-map branch. The fix keeps the current map when `delete` is true, registers it, and merges the loaded map into it on LOADED. A new empty map is made only when `delete` is false.

The test should mark `before` downloaded ahead of `selectFile("old")`, then assert after LOADED that `before`, `first` and `second` are all available. The doc comment on `selectCache` also needs to describe the new behaviour.